The public highlighter functions each code area uses have names that say nothing about the format they handle: the JSON area uses one called ddlHighlighter, and the YAML, XML, Protobuf and KSQL areas are similar. This misleads readers and anyone picking a highlighter. Each should be named for its format, with no change in behaviour.

Right now JSONCodeArea gets its spans from SyntaxHighlighters.ddlHighlighter, and its Javadoc names that field too. The class comment in SyntaxHighlighters says ddlHighlighter parses with JsonParser and styles with StatementHighlighter, so the field is the JSON highlighter in all but name. The same mismatch runs through the set: YAML uses dmlHighlighter, XML uses plHighlighter, Protobuf uses expressionHighlighter and KSQL uses scriptHighlighter. The names carry no hint of the format, and nothing in the lines explains where they came from.

I'll rename the fields outright rather than add format-named aliases next to the old ones, because keeping both would leave the confusing names as a second way in. I won't touch the lambda bodies, so behaviour such as the empty-text case returning a single zero-length unstyled span stays as it is. Because this is a rename, every caller has to move together: the five code areas, their doc comments, the class comment and SyntaxHighlightersTest. Any other use of the old names elsewhere in the project still needs a look. The tests should confirm that each format-named highlighter still gives the expected styles on its sample text, such as "name" as syntax-keyword in JSON.